The repay screen loads its pre-repayment details from the wrong backend call: it asks for registration-success info, so the amounts and options shown before paying may not match what is about to be repaid. The screen also has nowhere to keep the server's error text for showing to the user.

In RepayViewModel, requestRepayInfo builds the FinanceApi service and calls getRegisterSuccessInfo with payType.get() and FMAgent.a(), then enqueues a RepayInfoCallback carrying validateAfter. That endpoint serves a different flow, so the repay screen is probably filled from data that is not meant for it. The fix is to call getBeforeRepayment with the same two arguments. I keep RepayInfoCallback and the validateAfter flag unchanged, so the follow-up validation behaves as before. I still need to check that getBeforeRepayment exists on FinanceApi with a matching signature and response type, and that the callback can parse its payload.

I am also adding a public String errorMessage field. The payment-side callbacks are moving toward storing server error text in errorMessage before posting an event, and this screen should do the same. Whether RepayInfoCallback or its listeners already write or read that field needs a look. A test should check that requestRepayInfo hits the before-repayment endpoint using the current payType value.